In the Robolectric tests, the host's external storage directory does not match where the app actually keeps its inbox and saved recordings. Code that asks the environment for external storage then sees a different place than the recording files. The test host should make the two agree on every fresh process.

TestHost.freshProcess resets the app's static state: it clears RecordServiceManual.outputDirectory and the cached recordings lists in inbox and saved. It then deletes the inbox and saved folders, which it locates through inbox.inboxPath and saved.savedPath. The app fixes those paths in static fields, so the test cannot just pick a temp directory and send the app there. The Robolectric environment hands out its own external storage directory, so anything that lists or writes files through Environment probably lands somewhere other than inbox.inboxPath. The new RecordingsTest drops files into the inbox and expects the tabs to list them.

I'll go the other way and point the environment at the app's layout. The storage root is two levels above inboxPath, and I pass that to ShadowEnvironment.setExternalStorageDirectory. This assumes inboxPath always sits exactly two levels under the storage root, which I still need to confirm. I also need to check that savedPath lives under that same root. This runs before the folders are deleted, in every freshProcess. A test should pin down that files created under inbox.inboxPath show up in the list views.